On the face analysis loading screen, tapping to start analysis schedules the ad to appear 5 seconds later. If the user leaves and the activity is destroyed first, that callback still fires against a dead activity. This can crash or show stray UI. It should not run once the screen is gone.

Right now the click path calls new Handler(Looper.myLooper()).postDelayed(this::showAdd, 5000L) and keeps no reference to the handler. Because the click listener runs on the main thread, that delayed message sits in the main looper's queue. It holds a reference to the activity and runs showAdd even after onDestroy, which does nothing except call super. So the pending work can never be cancelled. The activity also leaks until the message fires, and showAdd may touch views or show an ad on a finished activity.

I'll store the handler in a field, analyzeHandler. In onDestroy I'll call removeCallbacksAndMessages(null) on it, null-checked, since the user may never tap and the field would stay unassigned. I'm choosing this over checking isFinishing() inside showAdd because it also frees the activity instead of only skipping the work. If the user taps more than once, each tap replaces the field with a new handler, and onDestroy would only remove the last one's messages from the shared main queue. That path still needs a look. A test should destroy the activity within 5 seconds of the tap and check that showAdd never runs.